Fragments build their toolbar configuration inconsistently. Some pass actions as plain sets, mutable sets, lists, nested lists or sequences, and some use stale parameter names. Every fragment, including this web-view-with-header-image screen, should declare its toolbar actions and dividers the same way, as a set of enum values, so configs stay uniform and type-checked.

Here the `toolbar` getter builds a `ToolbarConfig` that is collapsed and not collapsible, with `actions = setOf(ToolbarAction.HOME, ToolbarAction.SEARCH)`. Across the app the same argument is passed in many shapes: `mutableSetOf`, `listOf`, a nested `listOf(listOf(...))`, and a `visibleActions` sequence. A few fragments also use the wrong names, `rightActions` and `collapseType`. I want one convention, `EnumSet`, because the values are enums. This probably matches what `ToolbarConfig` expects, and I still need to check its parameter types. For this file that means `EnumSet.of` and a `java.util.EnumSet` import. Nothing else in the config changes.

`EnumSet` iterates in enum declaration order, not insertion order. If the toolbar renders actions in iteration order, I need to check that `ToolbarAction` declares HOME before SEARCH. The other fragments need the same conversion, including their divider sets. In `SubMenuFragment`, `EnumSet.copyOf` works only because its list is non-empty. A test should assert that this fragment's `toolbar.actions` contains exactly HOME and SEARCH and check the order in which they come back.